Two problems in the Datadog plugins. A Site URL set on the Datadog plugin group is ignored: create-incident, update-status and the health check use their own default instead. And a failed incident creation raises an EventFormat error with no message, so users cannot see what Datadog rejected.

Both step plugins give their Site URL property `Constants.DD_DEFAULT_API_URL` as a default value. The health check gives its `ddClientApiUrl` a hard-coded default. Because of these defaults, the per-step property always has a value, so the group-level `apiUrl` never gets a chance to apply. I am dropping the defaults rather than adding precedence logic. The fallback to the default URL when nothing is configured probably already lives in the client setup, but I still need to confirm that.

In `DataDogCreateIncident`, the error path calls `results.errorBody().string()` twice: once to log it and once for the `StepException`. A response body can be read only once, so the exception message comes out empty. I will read the body into a local variable and use it in both places. The tests should check two things. First, that the group's `apiUrl` alone reaches the mock server for both the health check and create-incident. Second, that the EventFormat failure includes the body, for example `{"errors":["Forbidden"]}`.